The model detail screen no longer builds: its year tabs set their selected state through a property name that the tab item type does not expose. The screen should build again and behave as before. Tapping a year highlights only that tab and shows that year's models. On load, the first year starts selected.

In the tab click listener, the code clears the flag on every item in mTabAdapter.data and sets it on the tapped position. It then calls notifyDataSetChanged and loads mModelListAdapter from mDataMap by that tab's tabName. After loading, if mTabData is not empty, it marks the first entry and shows its models. All of this writes a property called `select`. The tab type used here probably names its flag `isSelect`, so these writes fail to resolve.

I could rename the flag on the bean instead. But that would ripple into its adapter and any layout binding that reads it. SelectSeriesModelActivity is moving its own tab type the opposite way, to `select`, so the two types clearly differ, and one shared rename doesn't fit. Fixing the three call sites here is the narrow change. I still need to check that mTabAdapter reads the same `isSelect` name. The empty-list path stays as it is, with nothing selected. A test should pin two things: after a tap exactly one tab is selected and the list matches its tabName, and on load the first tab is selected.